The home screens and the ecommerce fragment use a class named r4_2 in androidx.appcompat.widget to fire their API requests. These requests cover wallet balance, home details, recharge summary, sliders, social media and auth codes. The name says nothing about what the class does, so anyone reading the fragments has to open it to learn that it sends a request and reports back through the StatusCallback. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In HomeFragment4, r4_2 is constructed with a context, the activity, an ApiUrls endpoint, a parameter map, the fragment as callback and a boolean. Then b() is called to start the request. The fragment tracks which reply it expects through requestState, which it sets just before each call. That happens for the recharge summary, for home details in the profile branch, and for wallet balance in onResume. The class clearly wraps an API request, so I'm renaming it to ApiRequestTask. The class lives in androidx.appcompat.widget, so only its simple name changes.

I'm keeping the method name b() and the constructor signature exactly as they are. Renaming b() too, or moving the class out of the androidx package, would touch more callers and bring in more risk. A pure type rename is mechanical and easy to review. The same call pattern appears in EcommerceFragment, HomeFragment, HomeFragment3, HomeFragment5 and HomeFragment1ClickListener. Each of these needs its import updated and every constructor and local variable type renamed, including the `r4_2 task = ...` declarations. The comment in HomeFragment1ClickListener that mentions r4_2 should be updated as well. Other files probably reference the class too, so a project-wide search for r4_2 is needed before building. The class file itself has to be renamed so the public class matches its file name.

Nothing in the logic changes. Arguments, ordering relative to the requestState assignments, and the b() calls all stay identical. A compile of the whole project is the main check that no reference was missed. A smoke test of each home fragment should confirm that the balance and home-data requests still arrive and are routed by requestState as before.